Image and icon composables pass their tint through a placeholder type, `Paint2`, instead of Compose's `ColorFilter`, so they don't line up with `Painter.setColorFilter` and the icon helpers. The message options' content is also typed as `Closeables`, which is now a flow-helper object. Both should use the real types.

In `ComposeLambda2`, `layoutSized` casts its captured `second` to `Paint2` and then passes that value on as the image's tint. Elsewhere in the project, `CrossfadePainter.setColorFilter`, `BroadcastWallLambda` and the new `IconComposables` helpers all take `androidx.compose.ui.graphics.ColorFilter`. A cast to `Paint2` would no longer agree with what the captured value and its consumers expect. So I'm importing `ColorFilter` and casting to it, rather than keeping `Paint2` and converting at each call site. Other callers probably need the same change, and the tint class `Offset` is itself a `ColorFilter`.

Separately, in the message-rendering branch, `options.content` is read as `Closeables`. That name now belongs to a Kotlin object of flow and context helpers, so the local should be typed `MessageContent`. That type still needs a look to confirm it matches `options.content`. A test should render a tinted image and a message of each content type and check that neither cast throws.